When the session describes the current screen's view hierarchy, a WebView shows up with no text, so nothing tells the reader which page it has loaded. The description should include the URL that a visible WebView is showing. That way a screen built around web content can be told apart from others.

`describe` walks visible views. For each one it builds an id from the resource entry name and a text label. That label only comes from a `TextView`: either its quoted text or, if that is empty, its hint. A `WebView` is not a `TextView`, so its label is always null, and the page it is showing is lost from the output.

I want to check for `WebView` first and use its `url`, prefixed with "page", so it reads apart from quoted text and hints. If the URL is null, for example before anything has loaded, the expression falls through to the existing `TextView` branch. For a `WebView` that branch yields null, which is the same result as today. That seems better than printing an empty page label. It needs a new `android.webkit.WebView` import. A test should check three things: a visible `WebView` with a loaded URL gets the "page" label, one without a URL gets no label, and `TextView` text and hint labels are unchanged.